The call-request manager can crash with a concurrent modification error, or leave its listener list in a bad state, when listeners are added or removed while a notification is being delivered. This happens from another thread, or from inside a callback. Registering, unregistering and notifying listeners should be consistent with each other. A listener should be able to unregister itself, or register another, from within onRefreshed, onChanged or onListUpdated without breaking the ongoing notification.

Today the onRefreshed and onChanged notifications run on the main thread inside synchronized (lock), but they iterate the live listeners collection directly. The onListUpdated notification iterates it with no lock at all. Both addListener (contains then add) and removeListener mutate listeners with no lock. A mutation from another thread can therefore interleave with iteration, or with the contains/add check. The lock is probably reentrant, so a listener that calls removeListener or addListener from its own callback still changes the list during the loop. That is the same iterator failure even on one thread.

I'll fix this in two ways. First, I'll wrap every mutation in synchronized (lock), with the whole contains/add/log/checkListLeak block inside it so the duplicate check stays atomic. Second, each notification will iterate over a new ArrayList copy of listeners taken under the lock. The copy handles the reentrant case that locking alone cannot. The file probably needs the ArrayList import. I'd rather not swap the field for a CopyOnWriteArrayList, because I'd need to check its declaration and what checkListLeak expects. The snapshot keeps the current type.

One side effect is that a listener removed during a pass still receives that pass's callback. Callbacks also run while holding lock, so a slow listener delays registration from other threads. Tests should cover removing a listener from inside each callback with no exception, and concurrent add/remove during notification. They should also check that a duplicate add registers only once.